The bookmarked-photos list misbehaves in two situations. A guest, who has no SSO user id, always gets the generic "no result" empty view instead of the photos they bookmarked locally. When the list is shown inside the profile screen, it looks up its host under a container id that no longer matches, so the collapsing header effect and the header offset for the empty view are lost. Guests should see their own bookmarks. The profile header should work again. Self-versus-other checks should not crash when an id is missing, and should match the other bookmark tabs.

In `BookmarksPhotoFragment` the view setup looks for a `ProfileFragment` via `findFragmentById(R.id.profile_container)`. If that finds nothing, `mHeaderEffectHost` stays null and `mHeaderHeight` stays 0, and that 0 becomes the empty-view offset. The restaurant, topic and offer bookmark tabs each look up a different id today (`profile_fragment`, `container`, `fragment_profile`). The profile screen hosts these lists under `profile_fragment_container`, so I'm pointing all four at that id, and this one's comment too. The layout should still get a quick check to confirm that the id is really where `ProfileFragment` lives.

The guest problem sits in `doDownload`. The first branch bails out whenever `mSsoUserId == null`: it clears the footer and shows `no_result_common_sorry_no_result`. A guest probably has no SSO id, so the local-bookmark branch that reads `BookmarkCache` is never reached. And if it were reached, `mSsoUserId.equals(...)` would throw on null. So the early return should apply only to non-guests. The guest check should compare the two ids with `TextUtils.equals`, which counts two nulls as equal and never dereferences a null one. A guest with a null id then matches `UserPrefs.getSsoUserId()` if that also returns null for guests. I think it does, but I want to confirm it, because otherwise a guest falls through to the network branch with no id.

I could add explicit null guards at each site. But the same comparison shows up later: in the response handler it sets `photoListItem.isSelf`, and in the empty-result path it chooses between `no_result_bm_photo` and the generic string. Both use `mSsoUserId.equalsIgnoreCase(...)` and would crash for a guest who reaches them. Using `TextUtils.equals` everywhere removes the null risk in one consistent way and matches what the sibling fragments are getting. The catch is that these two checks become case-sensitive. The guest branch already compared exactly. Ids should come back from the server in one casing, so I accept this, but it is a real change in behaviour. The comment above `isSelf` still says the comparison ignores case, and it needs rewording so it doesn't describe the old rule.

Edge cases. A non-guest with a null id should still get the generic empty view with no request sent. A guest with an empty `BookmarkCache` should land on the own-bookmarks empty string. Viewing another user's bookmarks while signed in must still produce `isSelf` false and the generic string. When the fragment is not hosted in a profile, the offset stays 0 as before.

For tests, a Robolectric setup with the stub server seems like the natural fit. It should pin down four things. A guest with cached bookmarks gets photo items instead of the empty view. A signed-out non-guest gets the generic empty message. Inside the profile screen, the empty view's offset equals `header_item_height` instead of 0. Own versus other user's lists pick `no_result_bm_photo` versus the generic string. Ideally the same cases cover the restaurant and topic tabs, which change in the same way.